CacheWebViewClient declares an InputStream as null and assigns it on the very next line, in both the image branch and the generic-file branch. This is noisy and gets flagged by lint as a redundant initializer. The code should read cleanly, and behaviour must stay exactly the same.

In both cache paths of CacheWebViewClient, the method first makes sure the file exists at filePath. For images it compresses a bitmap to PNG, and for other files it renames a finished part file into place. It then opens the stream through context.getContentResolver().openInputStream on Uri.fromFile and wraps it in a WebResourceResponse, with "image/png" for images and "application/octet-stream" for other files. The null initializer does nothing, because the variable is assigned straight away and is never read between the two statements. A surrounding try or finally needing the variable in scope could justify declaring it early, but it is not used that way here. So I will merge each declaration with its assignment.

Nothing else in the method should change. The existing comment already says that a read or download failure falls to the catch and returns null, letting the WebView load normally, and that stays true. A test, if any is added, should check that both branches still return a non-null response with the right MIME type when the file is present, and return null when opening the stream fails.